Reading binders out of a Bundle for the windows and periods in s1_2's default branch goes through the opaque helper fo.q_2.p. That call is hard to read and trust. Use the standard AndroidX way of fetching a binder from a Bundle, so the code is clear and the behaviour stays the same.

In the default branch of s1_2's bundle-restoring code, the windows and periods lists are rebuilt by n2_2.b from a binder. That binder is read with fo.q_2.p(bundle, key), where the keys are n2_2.t(0) and n2_2.t(1). What fo.q_2.p does is unclear from its name, though it probably just fetches an IBinder from the Bundle. Nearby code is already moving off similar helpers to named library calls: AndroidSchedulers.mainThread() replaces il.b_2.a(), Disposable replaces kl.b_2, and Kotlin Pair and Unit replace the sm types. So here I'll use androidx.core.app.BundleCompat.getBinder, which is the documented way to read a binder on every API level.

The keys, the n2_2.b calls and the order handling stay as they are, and the identity fallback for a missing order is unaffected. I still need to confirm that fo.q_2.p really returns the same thing, including null when a key is absent, and whether anything else still calls it. A round-trip test should put binders under both keys, with and without an int-array order, and check that the windows, periods and order come back the same.